The response handlers in ContactsSearchActivity and several other screens switch on `ResponseEvent.status` using the bare numbers 2 and 3. Readers have to guess that these mean success and error. The handlers should name these statuses so each case reads clearly and cannot drift from the shared definitions.

In the search handler for event type 427, `case 2` clears `llContactsSearchContainer` and rebuilds the results, and `case 3` shows the request_failed toast. MenuActivity, ChangePasswordActivity, SystemSettingActivity, LookMoreActivity and the other handlers follow the same pattern with the same two numbers. The numbers carry no meaning on their own. Some files add Chinese or English comments to explain them and others add nothing. If the status values ever change, every copy has to be hunted down by hand.

ConfigUrl probably already has a `Status` holder in `com.belvanex.cloud.http.prop`, which I still need to check. If so, I'll switch to `ConfigUrl.Status.onSuccess` and `onError` and import it in each file. These have to be compile-time constants, or the switch cases won't compile. Their values must stay 2 and 3 so behaviour doesn't change, and I should confirm both in ConfigUrl. The statuses that are currently ignored stay ignored. The existing comments can stay. A build plus a quick check of one success path and one error path per screen should show nothing has changed.